The name of the accessor that gives a sky condition's display text is easy to confuse with the helpers that return icon resources. The event dialog, and the other places that show a condition's name, should use an accessor whose name clearly means the title text.

When the time-map dialog binds an event, it sets the time, the user, the icon and the condition name. The icon comes from SkyCodes.getIconRes, and the name comes from SkyCodes.findCode(event.getSkyCode()).getLabelRes(). "Label res" does not say whether it is a string or an image, and SkyCodes also has a static getLabelRes next to getIconRes, so it is easy to mix up the text and image lookups. I rename the accessor on the code object to a title accessor instead of adding an alias. An alias would leave both names in place and keep the confusion.

The value passed to setText must still be a string resource id, so the renamed accessor has to return the same resource as before. Only the name changes. The way findCode resolves unknown codes stays as it is. The same rename applies to the sky-code adapter and the weather notifier, and the hourly forecast mapper, which called the static SkyCodes.getLabelRes, now reads skyCode.title. The widget calls that feed setImageViewResource still need a look, to be sure each one gets a drawable and not a text id. A test should check that the dialog's condition text shows the title for a given code and that the icon view is left unchanged.